The cars tests only ever pay a single fine. The fixture gives the customer's car one 40 GEL speeding fine. The pay step then ticks whatever checkbox it finds first. Because of this, nothing checks that several fines ticked together are all carried to the payment screen, totalled with the provider's commission on each one, charged once, and marked paid. A real customer often has more than one fine. I want the car fixture to carry a second fine, and I want the payment and wrong-code tests to cover paying both together.

Today the fixture helper registers a customer with a balance and an account allowed to pay penalties. It adds the patrol police provider with a commission of 1.25, adds one car, gives that car a 40 GEL speeding fine, and opens the cars screen. It then waits until "Speeding" appears among the fines' descriptions. The paying helper calls `findViewById(R.id.cbSelected)` on the whole activity and checks it. That only reaches the first row's checkbox, and it flips the view directly with `setChecked` rather than tapping it like a user would. The happy-path test expects a total of 41.25 and a balance of 58.75.

With a single fine, a bug that pays only the first ticked fine would go unnoticed. So would a bug that applies the commission once per batch instead of once per fine. Both would still give 41.25. I want a case where the numbers tell those bugs apart.

I will give the same car a second fine from the same provider, "Parking", at 17.35 GEL, and keep its id next to the first one. The expected total becomes 40 + 17.35 + 1.25 × 2 = 59.85. Starting from 100, the balance afterwards is 40.15. A per-batch commission would give 58.60 instead, so the numbers are distinct. The fixture should wait with `TestApp.awaitTexts` for exactly "Speeding" and "Parking". The old check asked only whether "Speeding" was contained in the list, which could pass before the second row is bound. I will rename the fixture and the happy-path test so their names say two fines, and update the class comment to match.

The pay helper needs to tick every row. I will walk the children of the fines RecyclerView and tap each row's `cbSelected` through `TestApp.tap`. That goes through the real click path, which is probably what the adapter listens to for selection, and it lets me drop the CompoundButton import. Iterating over `getChildCount()` covers only rows that are laid out. Two short rows should both be attached after `awaitTexts`, but this is worth keeping in mind if more fines are ever added.

The second-car test also uses this helper after swiping to its card, which shows only "Parking". I still need to check that the children of the fines list there belong to the visible car's fines and not to another page. If another page's checkboxes can be tapped, that test's expectations could shift. The wrong-code test switches to the two-fine fixture. Its assertion becomes that neither fine is paid, and the balance stays at 100, which it already asserts.

The tests should pin down four things: both fines reach the confirm screen, the total includes one commission per fine, the whole sum is debited once the right code is entered, and a wrong code leaves both fines unpaid with no money moved.